In the expand handler of the playlist manager service, two local names do not say what they hold. The broadcast intent that announces an expanded playlist is called `loaded`, which reads like the load-completed broadcast. The flag for the post-expansion save is just `save`. I want both renamed to match their purpose, with no change in behaviour, so the expand path is easier to follow and harder to confuse with the load path.

Right now the expand branch builds an intent named `loaded`, sets its action to `Action_Expanded`, adds the default category, stores `result` in `loadedPlaylist`, puts the playlist id in and broadcasts it. The name `loaded` sits next to `loadedPlaylist` and suggests the load-completed broadcast, but this intent announces an expansion. The boolean `save` combines a non-empty-name check with the `EXT_SAVE_AFTER_EXPANDING` extra. A null name still passes that check, and the existing comment says savePlaylist then reports ERROR_SAVING. Calling it `save` hides that it only means "save after expanding". I'll rename the intent to `expanded` and the flag to `saveAfterExpanding`, which echoes the extra's name.

This is a pure rename inside one method. Both are locals, so nothing outside the method is affected. I'll replace every use: setAction, addCategory, putExtra, sendBroadcast and the `if` that calls savePlaylist. The ordering stays as it is, and so does the null-name behaviour. No new test is needed. The existing behaviour to keep is that a non-null result is broadcast with its id, and that a save follows only when the extra is set and the name is not empty.